The salon settings test builds the cropper's result by hand, inline. It writes a small JPEG to a cache file, wraps it in a CropImage.ActivityResult with made-up rectangles, and puts that into an Intent. A new portfolio test needs the same faked crop to upload collection images, and copying those lines into a second test would leave two versions to drift apart. I want the faked cropper result built in one place that every driver-based test can ask for, given only the target file. The store photo upload test should keep asserting the same things.

Right now SettingsJobsTest clicks iv_1 on the store page and catches the crop activity the click starts. It then does the cropper's work itself: it opens a FileOutputStream on front.jpg in the cache dir and compresses a 4×4 ARGB_8888 bitmap into it as JPEG. It builds a CropImage.ActivityResult around Uri.fromFile(photo), using two Rect(0, 0, 4, 4) values and a sample size of 1, and passes an Intent carrying it under CROP_IMAGE_EXTRA_RESULT to receiveResult. Because of this the test imports Intent, Bitmap, Rect, Uri, CropImage and FileOutputStream only for the fake. The new portfolio test will need exactly the same thing for its collection editor, so the fake belongs in a shared helper.

AppDriver already lives next to both tests and wraps the app for them, so a static method there that takes the File and returns the ready Intent fits well. It throws IOException, and the settings test method already handles that because it reads the file with Files.readAllBytes. I want the method to both write the photo and build the result. If the caller wrote the bytes, each test would repeat the bitmap code, and the uploaded bytes could end up not matching the file the test compares against. The caller still picks the file, so the test can read it back afterwards. AppDriver picks up the Rect, Uri and CropImage imports, and the settings test drops the imports it no longer uses.

While I'm editing that assertion, I'll change the assertTrue(Arrays.equals(...)) to assertArrayEquals. A byte mismatch then reports where the arrays differ instead of just "false". The test should still check the same things: iv_1's tag becomes "0", the designer_image_files row has table_class "Store" and foreign_id "11", and the stored file's bytes equal the photo the helper wrote.